In the third-party login handler, the branches that build the `user` object go through a needlessly named temporary called `list`, although it holds a single `UserInfoEntity` and not a list. The code should assign `user` directly. It should read clearly and behave exactly as it does now.

The third-party login response handler reads `userarr` from `jsonData`. When `userarr` is present, the account is already registered. The handler deserializes it with Gson into a local `UserInfoEntity` named `list`, then assigns that to `user` and sets `user_auth_token`. When `userarr` is missing, it is a first registration with no nickname. The handler creates an empty `UserInfoEntity` in `list`, sets the token on it, and then assigns it to `user`. The name `list` is misleading, and the extra hop adds nothing. Assigning to `user` directly and calling `setUser_auth_token` on it is clearer.

Behaviour has to stay identical. In both branches `user` ends up as the same object with the same token, and the token still comes from `optString`, so a missing key still yields an empty string. This belongs with other small tidy-ups, such as dropping redundant temporaries and casts. A test should check both paths: with `userarr`, the fields come from the JSON and the token is set; without it, `user` has only the token.